The local music list adapters (songs, singers, albums, folders) scatter bare numbers for playback and list state. 100 means "the local list is the playing page", 1 means "local" as both the playing type and the favourite source, and 10010 is the "refresh the list" message sent to the list screen's handler. Readers have to work these out from nearby comments, and the four adapters have to be kept in step by hand. I want these values expressed by meaningful shared names so the code explains itself and a value cannot drift between screens. Behaviour must stay exactly the same.

Right now the singer adapter's play button calls setPlayPage(100). On click it checks whether RaldaVik.PLAYING_PAGE != 100. If so, it enqueues MusicService.localListCache with page 100, then sets PLAYING_TYPE = 1. After playing, it sets PLAYING_PAGE to 100, or to -1 on the failure branch. The favourite call passes 1 as the source. After a delete it sends what = 10010 with obj = 1 and checks PLAYING_PAGE == 100 before adjusting the queue. The folder, album and plain-song adapters repeat the same pattern. Only the obj differs (3 for folder, 2 for album), and the song adapter uses sendEmptyMessage. Nothing ties these literals together except comments, and those comments are partly there just to explain the numbers.

I'll give these values names on the classes that own their meaning. The playing-page and type values go on RaldaVik as PLAYINGLOCAL and LOCAL, next to PLAYING_PAGE and PLAYING_TYPE. The refresh message constant goes on MusicListActivity1 as REFRESHLIST, because its mlisthandler is the receiver and the handler's switch should compare against the same name. I considered a single constants class or enums, but the state is already plain static ints on RaldaVik and the service's enqueue takes an int page. Keeping ints avoids touching signatures across the service and handler. The constants must keep 100, 1 and 10010 exactly, so anything still using literals keeps working during the change.

One subtlety is that 1 is used in two roles: the favourite-insert source argument and PLAYING_TYPE. I'm using RaldaVik.LOCAL for both, since the favourite call clearly means "local source". I need to check that the favourites code agrees with that meaning. The message obj values 1, 2 and 3 identify which tab sent the refresh. I'm leaving those as literals for now. The -1 sentinels for PLAYING_PAGE and PLAYING_LOCAL_ID also stay as they are. I also still need to look at the handler in MusicListActivity1, MusicService, and any other pages that compare PLAYING_PAGE against 100, so they switch to the same names.

Since this is meant to change nothing, a test should pin the constant values: PLAYINGLOCAL is 100, LOCAL is 1, REFRESHLIST is 10010. Beyond that, tapping play from another page should still enqueue the local cache and mark the local page as playing. Deleting a song before the playing index should still decrement playIndex and trigger the list refresh.